The wrapping adapter inside XRecyclerView relays a whole set of RecyclerView lifecycle callbacks to the user's adapter: payload binds, recycling, failed recycling, window attach/detach, and attach/detach to the RecyclerView. The user's adapter is not the adapter actually set on the view, so it receives events it does not own. The wrapper should only supply data and full binds from the user's adapter, while keeping header and footer rows spanning the full width.

Today the inner wrapper adapter overrides the three-argument onBindViewHolder, onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onDetachedFromRecyclerView. Each one except onDetachedFromRecyclerView skips FixedViewHolder or header/footer positions and passes the call through to userAdapter. onAttachedToRecyclerView also calls userAdapter.onAttachedToRecyclerView before setFullSpan. The result is that the user's adapter is told it is attached to a RecyclerView that never had it set as its adapter. It also gets holder lifecycle events driven by the wrapper. Code in those hooks, such as listener setup or layout-manager tweaks, probably behaves as if it owned the view. I am dropping all of these overrides and keeping onAttachedToRecyclerView with only setFullSpan. I am not trying to filter the events more carefully, because that would still leave the ownership mismatch in place. Once the payload override is gone, java.util.List has no remaining use, so its import goes too.

The payload bind is the case that changes behaviour. The framework's default three-argument onBindViewHolder delegates to the two-argument one. That path probably already handles the header offset and forwards to the user's adapter, but it is worth checking. If it does, a partial update becomes a full rebind and the payloads are lost. Tests should cover a few things: header and footer still span the full width under GridLayoutManager after attach; a notifyItemChanged with a payload still binds the right user position; and the user adapter no longer receives onAttachedToRecyclerView or recycle callbacks.